When I open a reply thread from a comment, the reply input's hint comes from a comment title passed along with the thread. When no title arrives, the hint is blank or wrong, so it doesn't tell me what to type. The reply box should always show a plain "Reply" hint when a parent comment is present. The comment screen tests should also pin the comment count and confirm that no error toast appears while loading, replying and liking.

Right now CommentReplyFragment keeps a commentTitle field. It writes it into and reads it from the argument bundle under "comment_title". In onViewCreated it sets replyInput's hint to commentTitle whenever commentText is non-empty. The hint therefore depends on whoever builds the fragment supplying a title. When none is supplied, the hint ends up null even though a comment is shown.

I could make sure every caller fills in the title, but the hint is just a label and doesn't need to vary per comment. I will use the string resource StringIds.reply under the same non-empty commentText condition. That lets me drop commentTitle, the "comment_title" bundle put, and the matching get. Other places that might still pass "comment_title", such as a bundle builder or the activity that starts NestedCommentsActivity, still need a look. A leftover put is probably harmless, but a reference to the removed field would not compile.

In CommentsAndLikesActivityTest, after the thread opens from tapping tvCommentReply, I'll assert that replyInput's hint reads "Reply". While I'm here I want to tighten the surrounding flows. After loading two comments, commentCountView should read "2" and ShadowToast should report no toast. After liking the single comment, I'll wait with the clock until the local comment itself is liked, not only the server copy. Then I'll check that the count reads "1" and that again no toast fired. That catches silent failures that would otherwise only show up as an error message.